When a series thumbnail is moved to a new position but keeps the same width and height, its header bar stays where it was instead of following the thumbnail. The header should always sit at the thumbnail's top-left corner and span its width, so moved tiles render correctly.

Right now ERThumbnail.ResizeChildren only repositions m_wHeader when m_nHeight or m_nWidth differs from old_Height or old_Width. A pure move, such as Resize(10, 20, 200, 150) followed by Resize(300, 20, 200, 150), leaves the size unchanged, so the header keeps its old x and is drawn detached from the thumbnail. I don't want to drop the guard altogether, because it probably exists to avoid needless header relayouts. Instead I'll widen the condition: also resize when m_nPosX or m_nPosY differs from the header's own PosX() or PosY(). Comparing against the header itself, rather than adding old-position fields, reads the actual state directly. The header height stays at 3.5 times ERSettings.FONT_SIZE. A move along only one axis is covered because each coordinate is checked on its own.

The test in ERMobileViewTest builds a thumbnail on the first tile with a renderer attached, resizes it once, then moves it horizontally at the same size. It asserts that the header rect is at (300, 20) and 200 wide, with the expected height taken from the header's own Height().